The commercial sign-in confirmation screen, where the user enters the code sent to their phone, still resolves its navigation through the old fragment backstack helper and the old bottom-sheet holder. The neighbouring auth screens are moving to the shared Simple-Stack navigator and a common bottom-sheet backstack lookup, so this screen is out of step with them. It should take its main backstack and bottom-sheet backstack from the same sources as those screens, read its screen key with the proper type, and start the resend-code timer when its view is set up. Without that, navigation from this screen diverges from the rest of the auth flow.

Right now AuthCommercialConfirmFragment gets its bottom-sheet backstack lazily from BottomSheetScaffoldHolder.getOrCreateBackstack, and the lazy is there because requireContext() throws before attach. In onViewCreated it calls viewModel.init with the screen key cast to AuthCommercialConfirmKey, FragmentBackstack.get(this) and that bottom-sheet backstack. The Compose content calls ConfirmCodeScreen with inline lambdas for back, code change, resend and login. LocalAuthFragment and AuthCommercialFragment are switching to findBottomSheetBackstack(requireContext()) and Navigator.getBackstack(requireContext()), so this screen is the one still using the old path.

I keep the lazy delegate and only swap its body for findBottomSheetBackstack, since the attach constraint still holds. In onViewCreated, instead of one init call, I set screenKey, backstack and dialogBackstack on the view model directly and then call startCodeTimer. That matches how the sibling fragments assign backstack and bottomSheetBackstack as properties. onViewCreated runs on every view creation, so a recreated view re-assigns the current backstacks, which is the intent of the existing comment. It also calls startCodeTimer again each time. Whether that resets a running countdown after recreation still needs a look in the view model. The key becomes getKey<AuthCommercialConfirmScreenKey>(), a typed lookup rather than a cast. The comment above it still names AuthCommercialConfirmKey and talks about a cast, so I should update it.

The screen call moves to AuthScreensKt.ConfirmCodeAuthScreen. The lambdas become small handler objects: StartPageLoad(this), LoadScreenAction(this), SetPhoneValue(this) and ConsentClickHandler(viewModel). The composer and two zero arguments are passed explicitly, the same way LocalAuthFragment calls AuthScreenKt.AuthScreen. The handler names don't say what they do, so before relying on them I need to check that each one really routes to back, code change, resend and login, in that parameter order. The wrapper f0.ComposerWrapper is unclear to me as well, and I follow the siblings in using it. The companion constant ZERO mirrors the constants those fragments gain. Other files, including the view model's screenKey, backstack, dialogBackstack and startCodeTimer members, have to exist to match.

A test should cover three things. After onViewCreated, the view model holds the navigator's backstack and the bottom-sheet backstack found from the fragment's context. The screen key comes back as AuthCommercialConfirmScreenKey with its phoneNumber shown on screen. And each UI action (back, code entry, resend, confirm) reaches the intended view-model behaviour.